The Premium03 paywall screen's click handler no longer builds against the code around it. The activity, the remote config model, the color scheme type and the posted view task have all moved on, but the handler still uses their old names and access patterns. Its package buttons need to work again. Action 4 should select package one with the light scheme, and the other button should select package two with the black scheme. The refresh/buy action should act on the stored package. Each selection should keep its title and subtitle text, and the handler should line up with the Premium04 handler.

Right now the handler speaks an older dialect. It imports ViewTask from the ui package and calls activity.refreshPrice and activity.refreshStatus. It passes ColorMode values to applyColorScheme and reads package ids through getter calls such as getPackageId1() and getPackageId2Text(). The activity now exposes binding, firstTitle, secondTitle, subtitle and the detail fields as public properties, and it already works with ColorScheme. The config model is read as properties, packageId1 and packageId2, elsewhere in the activity. So the handler is the piece left behind, and it fails to compile.

I could add compatibility shims to the activity and config class so the old calls keep resolving. That would leave two names for everything. The Premium04 handler is being moved onto the same vocabulary: ColorScheme, property access on the config, fetchOfferingForPackage, and purchasePackage for action 3. Matching it keeps the paywall handlers consistent. I only need to switch the ViewTask import to tasks. The ColorScheme enum is probably already importable where the activity gets it from, but I still need to check that the handler resolves it.

The behavior in each branch should otherwise stay as it is. Action 4 resets the translation, applies the light scheme, stores packageId1 in subtitle, fetches its offering and writes "firstTitle (package text)" into titleText. The else branch posts ViewTask(activity, 6) on progressTwo, applies the black scheme, stores packageId2 and writes the second title. Action 3 now fetches the offering for the stored subtitle and then calls purchasePackage on it. That goes further than the old refreshStatus, so I want to check that this is what the button is meant to do. I'm keeping the existing null handling. The !! calls still throw when there is no config, and the ?. in the title text still shows "(null)" for a null config.

A test should pin down, for action 4, that subtitle equals packageId1, that the light scheme is applied, and that the title and subtitle strings have the exact formats. It should check the mirror of all that for the else branch with packageId2 and the black scheme. For action 3, both calls should receive the current subtitle. The other paywall screens changing in step still need a compile check.